In TextField's line-layout loop, a variable named `cursorX` actually holds a character index into the text, not a horizontal position. That misleads anyone reading or changing the wrapping code. Rename it so the name matches what it holds. Layout behavior must not change.

The layout routine walks the text line by line. It calls findLineBreak starting from `cursorX`, advances `cursorX` to `lineRange.end`, and skips a single space at the wrap point by checking `text[cursorX]`. So `cursorX` is an offset into the character sequence. The same loop also tracks real horizontal and vertical positions in `currentPenX` and `cursorY`, which are floats. An integer `cursorX` sitting next to a float `cursorY` reads as if it were a pixel coordinate. That makes it easy to mix it up with the pen position or to compare it against widths by mistake.

I'm renaming it to `textIndex` because that says what it holds. It is also distinct from `spriteIndex`, which counts glyph sprites rather than characters. This is a purely local rename inside one function. Every use is the initializer, the findLineBreak argument, the assignment from `lineRange.end`, and the space-skip check. Behavior stays identical, including the bounds check against `text.length`. No new tests are needed. The existing wrapping tests, if any, should pass unchanged.